The helper methods in CompatKt are hard to read and maintain. Their parameters carry names like `$this$replace`, `$this$floorMod` and `$receiver`, which say nothing about what they hold. Some code adds casts and copies local variables for no reason. HttpRequest also exposes its response stream as `getInputStream2`, an unclear name that callers and tests must repeat. I want these helpers and that method to read like ordinary hand-written Java, with descriptive names and the stream method called `getInputStream`. Behaviour and exception messages must stay exactly the same.

Most static helpers in CompatKt take their first argument under a `$this$…` name, or `$receiver` in `regionMatchesWith`. This covers `javaObjectType`, `replaceString`, `collectionSizeOrDefault`, `floorMod`, `charsEqualIgnoreCase` and `getFullUrl`. Why the names look like this is unclear, but they make every line harder to scan. In `replaceString` the receiver name shows up in the indexOf calls, the length calculations and both `builder.append` calls. I plan to give each parameter a plain name that says what it holds: `kClass`, `source`, `iterable`, `value`, `text` and `httpUrl`.

The renames should not change behaviour. The one place a careless rename could leak out is the `Intrinsics.checkNotNullParameter` calls. Their second argument is the name reported when a null arrives, currently strings such as "$this$javaObjectType", "$this$replace", "$this$collectionSizeOrDefault" and "$this$regionMatches". I will keep those string literals untouched so the exception text stays the same, even though it will no longer match the Java parameter name. Changing that text is a separate decision and does not belong in a cleanup.

Two casts can go. In `replaceString`, `builder.append((CharSequence) $this$replace, …)` casts a String to CharSequence. A String already is a CharSequence, so the three-argument append should probably resolve to the same overload without the cast. I still want to check the declared type of `builder` to be sure the overload choice does not move. In `toSingletonList`, `Collections.singletonList((T) t)` casts a value that is already typed `T`, so that cast is redundant.

`charsEqualIgnoreCase` copies `other` into a local `otherChar` twice, and that local is only passed to `Character.toUpperCase` and `Character.toLowerCase`. I can use `other` directly and drop the local. The flow stays the same. It returns true on an exact match and false when `ignoreCase` is off. Otherwise it compares upper-cased chars and, if those differ, compares lower-cased ones, reusing `thisChar`. The comment explaining why both case comparisons are needed stays.

In HttpRequest, `getInputStream2` becomes `getInputStream`. The test in HelpersTest calls it for the 200, 404 and 500 responses and in the `assertThrows` expecting a ConnectException cause, so all those calls must be updated in step. Other callers in the project still need a look, since any caller left on the old name will stop compiling. I also want to check that HttpRequest has no supertype already declaring a `getInputStream` with a different signature or throws clause. The rename must not turn into an accidental override or a clash.

For tests, the existing HelpersTest cases should keep passing with only the method name changed. That shows the response bodies "answer 200", "answer 404" and an empty body for 500 still come through, and that the wrapped exception causes are still reported. For CompatKt, tests should pin down a few things. A null argument still produces a message naming "$this$replace" and the other original strings. `replaceString` returns the source unchanged when there is no match and handles ignoreCase matches. `floorMod` gives a non-negative result for a negative value with a positive divisor. `charsEqualIgnoreCase` returns false for differing chars when ignoreCase is off. `collectionSizeOrDefault` falls back to the default for an Iterable that is not a Collection.